Binding classes import FontSizeBindingAdapter from several packages that do not match one another, such as bindings, ext and app.ui.ext. They also route image-resource setting through scattered wrapper adapters. All of them should resolve the font-size adapter from one shared location and set the play button image directly, so the bindings stay consistent and maintainable.

This track item binding imports FontSizeBindingAdapter from bindings. It also calls ImageButtonBindingAdapter.setImageResource on playButton when the 0x38 dirty flags change, passing the favourite/remove-favourite icon. Sibling bindings pull the same adapter from ext or app.ui.ext. One sibling sets its play button image through CustomViewBindingAdapter instead. The font-size adapter should come from a single package, aim.ui.ext, alongside the other aim.ui.ext extensions, so I'm repointing the import here.

For the image, the wrapper only forwards an image resource to the button. Calling playButton.setImageResource directly drops a dependency on a package I'm moving away from. It also keeps behaviour the same, assuming the wrapper added no extra logic. That still needs a look before I delete it. The content-description branch stays as is. The same import swap has to go through every binding that references the old packages. The sibling binding's preview-colour setter also moves from setColorCode to setProgressColorHex. A test should confirm the play button shows the right favourite icon for both states and that font sizing still applies.